In TouchInterceptHelper, the method that picks which broadcast actions to register takes its parameter as a bare `i`, so a reader can't tell it means the intercept mode (view pager, scroll view or swipe refresh). The parameter should read as a mode, with behaviour unchanged.

Right now `getActions(int i)` compares `i` against VIEW_PAGER, SCROLL_VIEW and SWIPE_REFRESH. It returns the matching allow/disallow action pair for each. For any other value it falls through to the view-pager pair, as the trailing comment says. The name `i` reads like a loop index, not one of those mode constants, so callers and reviewers have to read the body to learn what to pass. Renaming the parameter to `mode` fixes that with the smallest possible footprint.

I'm keeping the signature type as int rather than bringing in an enum or annotation. That would touch the constants and every caller, and I want this to stay a pure rename. The comparison order, the returned arrays and the fallback for unknown modes all stay exactly as they are. Callers pass the argument by position, so nothing else needs editing. No new test is needed beyond the existing behaviour: each mode maps to its pair, and an unknown value still yields the view-pager actions.